The result-analysis service tests cover two calls in a way that does not match how the web app uses them. The section-marks test calls the section-marks query directly with hard-coded offset and page size. The web app does not do that: it pages a paper's section marks through the shared pagination helper, reading the exam event and paper from the model. The candidate's collection association lookup is not checked at all. I want the tests to exercise these entry points the way the web layer does, so a break in either one shows up here.

Today the sectionMarks test asks the service for getPaperSectionMarks(1, 21, 0, 10, "") and checks that two rows come back for C011 and C012. It then filters on "012". That checks the query itself. It does not check the service's pagination(…, Pagination, searchText, model) entry point, which is probably what the controllers call. That method has to pull examEventId and paperId out of the model, run the query, and put the list back under the Pagination's list name. If the attribute names or the list-name wiring break, the current test still passes. Separately, getCandCollectionAssByCandidateID has no assertion, even though the score-card test already works with candidate 11 and collection 1.

I'll build an ExtendedModelMap and put examEventId = 1 and paperId = 21 into it. I'll create a Pagination, set its list name to "sectionMarks", and call service.pagination with a null first argument. Then I'll read the list back from the model. I could keep the direct getPaperSectionMarks call next to it. But the aim is to cover the path the web app really uses, and keeping both would mostly duplicate the same checks. I'll rely on Pagination's default offset and page size rather than setting them. That is probably enough for two rows, but I need to confirm the defaults give a non-zero limit. I also need to confirm that pagination takes a null first argument and reads the IDs from the model under exactly those attribute names.

The filtered case runs the same Pagination through the same model a second time with "012". The call should overwrite the "sectionMarks" attribute. I'll assert exactly one row, C012, so the search text really narrows the result rather than just putting C012 first. Reusing one Pagination object between calls could carry over state such as a total count or offset. I should check that a second call starts from a clean page. The model values come back as Object, so the test needs an unchecked cast and a method-level @SuppressWarnings("unchecked"). The method should also declare throws Exception in case pagination declares checked exceptions. New imports are Pagination from the commons utilities and Spring's ExtendedModelMap.

In the score-card test I'll add one assertion: getCandCollectionAssByCandidateID(11).getFkCollectionID() equals 1, which matches candidate 11's fixture. The row contents (the [4, 6] section marks, total 10, completed true for C011 and [2, 0], false for C012) should stay exactly as before. The only difference is that they now come through the pagination path.